The power statistics screen for an electric box sometimes shows no rows, or an incomplete set of rows. This happens because the power figures can be processed before the box's routes have arrived from the realtime request. The screen should show a row for every route of the box, regardless of which network response comes back first. The companion launcher should also be brought in line with the project's current style for starting activities.

Right now onCreate fires getElectricBoxRealtime and, without waiting for it, calls getPower straight after initRv. As the existing comment says, countPower only builds rows from the routes already in electricBoxInfo. Both requests run on Schedulers.io, so if the power response wins the race, countPower sees an empty or partial list and the table stays short. The cleanest fix is to sequence the calls: I'll move the getPower call into the realtime Consumer, after addAll(result). That way electricBoxInfo is filled before power is asked for. Zipping the two observables would also work, but it restructures more than the bug needs. I'll update the comment so it states the new ordering.

Once getPower runs from inside the callback, I'll assert mac!! when assigning powerElectricBoxInfo.mac. onCreate already uses mac!! for the realtime call, so a null mac fails there first anyway. One edge case remains: if the realtime request errors, the subscriber has no error handler, so power is never fetched at all. That probably needs a look. The start helper in the companion moves to the StatisticsPowerActivity::class.start(context) { putExtra(MAC, mac) } extension form. I still need to confirm that extension exists elsewhere. A test should show that rows appear for every route even when the power response would otherwise arrive first.